The list base activity talks to the adapter, divider and recycler view through one-letter method names such as a(), b(), d(), k(), m() and n(). Nobody reading the refresh, paging or error handling can tell what each call does. a() can mean "add all items" or "show the error footer" depending on its arguments. The same pattern runs through the base fragments and the load-more listeners. I want these calls to use the descriptive names for clearing, adding, stopping, pausing and resuming more, showing errors and configuring dividers. Behaviour must stay exactly the same.

Today the activity's setup registers a no-more footer and an error footer whose listeners implement a() and b(). Both error callbacks call adapter.m() to resume loading. The divider is configured with c() and b() and attached with recyclerView.a(). On a refresh, handleResult calls adapter.d() and then adapter.a(new ArrayList<T>()), registers a load-more footer whose a() either enqueues createMoreRequest() or calls adapter.n(), and calls n() again once hasMore is false and we are not refreshing. The failure path calls recyclerView.b() in one branch and adapter.k() in the other. It works, but the meaning of each letter has to be recalled from memory, and the overloaded a() is the worst case.

The fix is a straight rename to the names the adapter and view types offer: clear, addAll, stopMore, pauseMore, resumeMore, showError, addItemDecoration, setDrawHeaderFooter, setDrawLastItem. The listener overrides become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and onMoreShow/onMoreClick. I considered wrapping the cryptic calls in small private helpers inside this class. That would leave the fragments and listeners inconsistent, and the listener overrides have to match the interface anyway, so renaming at the call sites is the simpler route. I leave the adapter.a(layoutId, listener) footer registrations as they are for now. Only the list-taking a() turns into addAll, so I have to tell the overloads apart by their arguments, not by name.

The overrides are the risky part. If an interface method is renamed but an anonymous class still overrides the old one, @Override fails the build. That is good, because it forces every implementer to move together: the RecyclerViewBaseFragment variants, ExpandRecyclerViewBaseFragment's divider flags, and LoadMoreListener, ExpertFocusLoadMoreListener and PurchasedRecordLoadMoreListener, including their setNoMore calls. ExpandRecyclerViewBaseFragment probably still attaches its decoration through a(), which needs a look later. Any other implementers elsewhere in the project also need checking.

A test should confirm that nothing changes at runtime. Tapping or showing the error footer should resume paging. The more footer should stop when the refresh-time response reports no more. A non-refresh result with no more data should stop paging. A failed first load should show the error view, and a failed later page should pause more. Divider start and end padding flags should also reach the decoration unchanged. A clean compile is the first check, since a missed override or call site fails the build.